The generated Moshi adapter for SmartTopupPreparation, like its siblings for PaylaterOnboardingOrigination, PaylaterInformation, UserWidget and BranchCategory, is written against the types sdk, sdp and sdr from app.payment. Nothing in the adapter explains these names. A reader cannot tell that they are Moshi's adapter, reader and writer, so the file is hard to review or maintain. We want these adapters written against Moshi's public JsonAdapter, JsonReader and JsonWriter types, so their signatures read as ordinary Moshi code. Serialization behaviour must not change.

SmartTopupPreparationJsonAdapter extends sdk<SmartTopupPreparation>. It declares its delegate adapters (nullableStringAdapter, stringAdapter, intAdapter) as sdk<String?>, sdk<String> and sdk<Int>. It overrides fromJson(reader: sdp) and toJson(writer: sdr, value_). The file already imports com.squareup.moshi.JsonReader for its Options and receives a Moshi instance whose adapter() calls fill those fields. From that usage, sdk is probably Moshi's JsonAdapter, sdp its JsonReader and sdr its JsonWriter, but the names say none of this. I plan to swap the three imports for com.squareup.moshi.JsonAdapter and JsonWriter, relying on the existing JsonReader import. Then I will retype the superclass, the fields and the two override parameters.

I will keep the scope to those type names. The other app.payment imports (sdz, b, k, r) and calls like reader.b() stay as they are. Those are member and helper calls whose meaning I have not yet confirmed, and renaming them in the same pass would mix a type-level cleanup with behavioural risk. The type swap is only correct if sdk, sdp and sdr really are the Moshi classes, or aliases of them. I still need to check this in the project before relying on it. If any of them is a wrapper with its own members, the overrides would stop matching and the build would fail rather than misbehave silently. That is an acceptable signal. The mask logic, the options order, the constructorRef caching and the null rejection in toJson are not touched.

The same edit goes into the sibling adapters that share this pattern, so they stay consistent. Some further files are probably involved too. A test should round-trip a SmartTopupPreparation through the adapter obtained from Moshi. It should check that absent fields fall back through the mask, that a null value passed to toJson still throws the NullPointerException, and that nullable fields are still written as JSON null.